The video thumbnail model loader is close to unreadable. The class is called c_2, its nested factory is a_2, the stored context field is a, the frame-check helper is e, and the size parameters of buildLoadData are i and i2. Anyone reading the loader, or a test that builds one, has to work out from the body what each piece is for. The wanted outcome is descriptive names for the class, its factory, its field, its helper and its parameters, with no change in behaviour, so the loader reads like its image-thumbnail sibling and is easy to maintain.

Right now the loader keeps the application context in a field called a. Its buildLoadData(uri, i, i2, options) returns LoadData only when MediaStoreUtil.isThumbnailSize(i, i2) passes and e(options) is true. The helper e reads VideoDecoder.TARGET_FRAME and returns true only when that value is non-null and equals -1. handles() delegates to MediaStoreUtil.isMediaStoreVideoUri. The nested factory a_2 stores a context and builds a new c_2 from it. The logic is fine. The problem is purely that the names say nothing.

I'll rename the class to MediaStoreVideoThumbLoader and the factory to Factory. The field becomes context, which means the constructor has to assign this.context because the parameter has the same name. The width and height parameters get real names. For the helper, isRequestingDefaultFrame describes what the -1 check means better than a literal name tied to TARGET_FRAME. I'm keeping the body exactly as it is, including the null-safe handling of an unset option, the AND with the size check, and the null return. I'm also deliberately not restructuring anything, such as merging the logic with the image loader. This is a rename only, and the image loader, b_2, gets the matching treatment at the same time.

Every reference has to move with the rename. MediaStoreLoadersTest constructs c_2 directly and needs the new class name. Wherever the factory is registered with Glide probably refers to c_2.a_2, and that still needs a look and an update. The existing test already pins down the behaviour that matters: video URIs are handled and image and file URIs are not, and load data is produced only at thumbnail size with frame -1. It should pass unchanged apart from the type name, which confirms that nothing but names moved.